The scroll listener in DecorateProgressActivity that pins and unpins the header and fades and zooms the header image is hard to follow. Its local names are cryptic: the first-visible position is called fTI, and the flag that decides whether the image shrinks is called wOne. A maintainer reading this handler has to decode the names before they can reason about the pin, unpin and zoom conditions. I want the locals renamed so they say what they hold, and the comment that mentions the old name updated to match. Behaviour must not change in any way.

Inside onScrolled, the handler reads manager.findFirstVisibleItemPosition() into a local named fTI. Nearby Chinese comments describe it as the index of the first completely visible item, but the method it calls returns the first visible item, even one that is only partly visible. That value gates two things. It gates the unpin path, which runs when headerPinned is set, dy is non-zero, and the index is 0. It also gates the fade and zoom block, which runs when the index is 0 and pullRootView has a second child. In the zoom block a boolean named wOne combines three conditions: firstTop at least minZoomSize, dy positive, and imgLp.width greater than minZoomSize. When it is true, imgLp.width is reduced by dy. Neither name tells the reader any of this, which is the whole problem.

I'll rename fTI to firstVisible, because that matches the method it comes from. I'll rename wOne to shrink, because the branch it guards makes the image smaller. I considered keeping fTI and leaning on the existing comment, but that comment says "completely visible", which does not match the call. I'll leave the Chinese comment as it is, since rewording it goes beyond a pure rename. I also considered inlining the call at each use. I'm keeping the single read instead, because it is used in more than one condition and reading it once keeps every check consistent within the callback.

All occurrences must change together: both conditions that compare against 0, and the English comment that says a second child is required while the index is 0. The boolean is used only in its own if, so that rename stays local. The non-short-circuit & operators in the shrink expression stay untouched. Changing them to && is outside the scope of a rename. It probably wouldn't alter the result, but any change there belongs in its own edit.

Nothing else should change. The removeView calls, the alpha clamping between 0 and 255, the topMargin handling, and the width arithmetic all stay as they are. No test needs to change. If anything is checked, it should be that scrolling still pins, unpins, fades and shrinks the header exactly as before, plus a compile check that no stray reference to the old names remains.